The customer-creation screens are full of bare magic numbers. Edit-permission checks compare DAO attribute values against 0, the edit levels are hard-coded as 1 and 2, and modes and request codes appear as raw integers. This makes the permission logic hard to read and easy to break. I want these comparisons to use the shared, named edit-property levels so the intent is obvious, with no change in behaviour.

In the address adapter, the constructor reads edit attributes for City, ZipCode and Street from AddressDAO. Each field counts as enabled when its value is greater than 0. The combined flag canChangeTypeAndRemove then drives the "create new address" button. The literal 0 hides what it means: it is the "no update allowed" level from the shared Attribute model. The other levels are the proposal and local-update values that the fragments and activity now use by name.

I am importing Attribute and comparing against Attribute.EDIT_PROPERTY_NO_UPDATE instead of 0. I am not rewriting the check as equality with the higher levels, because "greater than no-update" still covers both the proposal and the local-update levels. It also keeps the semantics exactly as they are. This relies on EDIT_PROPERTY_NO_UPDATE equalling 0, and I still need to confirm that in the model class before relying on it. The same substitution goes into the contact and supplier-relation adapters so every adapter reads alike. A test should check that each field is disabled for an attribute value of 0 and enabled for the proposal and local-update levels. It should also check that the button is enabled as soon as any one field is editable.